Several composable bodies in the cook screens, and many lambdas and jobs elsewhere, declare their shared "nothing" return value with the unclear type p1.w_2 rather than Kotlin's own Unit. That value gets passed to and returned from code expecting kotlin.Unit. The declarations should use the standard Unit type so these modules build and interoperate consistently.

In CookScreensKt, three composable bodies each bind a local named unit, typed p1.w_2 and initialised from p1.w_2.a. This happens inside the skip checks, such as (i2 & 9363) != 9362 || !composer.y() and (i2 & 1171) != 1170 || !composer.y(). Only the declared type is the problem. I retype each local as kotlin.Unit and keep the initializer p1.w_2.a. I could switch the initializer to kotlin.Unit.INSTANCE, but keeping p1.w_2.a means the same object is still returned and every other reference stays untouched. For this to compile, p1.w_2.a has to be assignable to kotlin.Unit. That still needs a look, and its declaration probably has to change alongside.

The same one-line retyping applies across the other lambdas, setters, suspend jobs and settings screens that use this pattern. Nothing else in the CookScreensKt bodies changes, so the composer S(...)/q(false) group structure and the skip conditions stay as they are. A test should pin down that the build succeeds and that each path still returns the identical shared unit instance.